Remote calls made through the `GraphOptionsStyle2D` stub fail against the current server. The affected calls include `find`, `owner`, `tag`, the frequency band summation band type getter and setter, and the total response line setting. The stub identifies each remote method by a fixed 64-bit hash, and these hashes no longer match the methods the server exports. The stub should reach the right server methods again, so clients can read and change 2D graph option styles remotely. The hashes for the shared methods must also match every other style stub that declares them.

Each method of this stub calls `ref.invoke` with a cached `Method` object, the argument array (or null for no-argument calls) and a long literal. Under the JRMP stub protocol that long is the operation hash. The server uses it to choose which implementation method to run. It is derived from the method's name and full descriptor. So if a method's parameter or return types change, its hash changes too, even when the Java call site looks the same. The stub keeps sending the old literal. The server probably can't match it to any method, and the call likely fails with an unmarshalling or unrecognized-method error rather than a compile error. That is why nothing flagged it at build time.

The hashes for `find`, `owner` and `tag` change in the same way in the `ArgumentAxisStyleSetting`, `BaseSymbolStyleSetting` and `GeneralDisplayStyles` stubs. That points to a signature change in a shared interface, probably involving types such as `TaggedObject`, `IDisplayStyle` or `Tag`, and not to something local to this class. This still needs a look. I keep the stub's existing pattern of literal constants rather than computing hashes at runtime from the `Method` objects. The literals match every sibling stub, and the casts and exception handling stay untouched. The fix is to replace each stale literal with the hash of the current method signature. Methods whose signatures didn't change keep their values.

What has to stay consistent: every stub that declares `find`, `owner` or `tag` must carry the identical new value, or one stub will keep failing while the rest work. I also need to check any remaining stubs that haven't been updated. A useful test computes the JRMP hash for each remote interface method via reflection and asserts it equals the literal in each stub. An integration test that exports an implementation and calls every stub method once would confirm the server dispatches them.